Saving a level that isn't square and loading it back doesn't work. The height is lost on save, and the tile data is read and written as if the map were width by width. Non-square levels need to save and load with their real dimensions and tiles intact.

Right now TiledMap.Save writes MapWidth into the byte slot that is meant for the height. Its tile loop also runs MapWidth rows of MapWidth ints. Load calls Allocate with the width and height it reads, but its row loop is bounded by inMapWidth as well. A non-square map therefore comes back as a square. On a wide map it probably reads or writes past the real data. The fix is to write MapHeight in the header and bound the row loops in both Save and Load by the height. Save and Load have to change together so the file format stays symmetric. The leftover comment that says the loops match should be updated to say height times width.

In SaveSlotsTest I want a round trip on a deliberately non-square map. I'll allocate 3 by 2 and set tile (2, 1) to 8, which is on the last row and in the last column. Then I save, reallocate to 32 by 32 so stale state can't hide a failure, and load. The test should assert that MapWidth is 3, MapHeight is 2, and GetTile(2, 1) returns 8.